The conversation screen tests leave two user jobs unchecked. Job 24 is collecting a sent image into your stickers from the message's long-press menu. Job 18 is quoting a group message with 回复 and sending a reply. Today the album-photo test stops once the upload reaches the peer. Nothing tests quoting in a group at all. I want both flows exercised end to end against a real peer. The sticker action should end with its confirmation toast. A quoted group reply should show the quoted text in its preview and then arrive on the server, so regressions in these menus are caught.

The album test in ConversationJobsTest already proves the photo is uploaded and reaches Bob as an 8×6 image, and then it ends. The sent image's row is still on the screen at that point, so that is the cheapest place to cover job 24. I don't need a separate test that uploads another image. I will wait until ChatTestSupport.lastMessage for Bob's account reports status 1 and the message list has children. Then I take the contentFrameLayout of the last child and long-press it to choose 收藏到表情. The check is that ShadowToast's latest text becomes 已收藏到表情. The status check matters because the menu on a still-sending row probably differs or fails. Taking the last child assumes the newest row is at the bottom, which is probably how the list lays out.

For job 18 I need a group. Bob creates one through his imsdk createGroup call, with me as a member and "Lunch club" as the name. He posts a message carrying a nanoTime suffix so the row is unique across runs. I open the chat with type 1 and find the row by its text. The awkward part is that the quote preview asks the server about the source message. A single long-press followed by a check would race that lookup. So I repeat the long-press and the chat_quote_reply choice inside eventually. Each round reads the texts of chat_quote_summary and succeeds once they contain the original message. The preview spaces its letters out, so I strip spaces from both sides before comparing, rather than matching the rendered text exactly. A quote summary that never shows confirmation fails as a timeout, which is the right failure.

Then I type "the usual place" into editTextMessage and click buttonSendMessage. I look on the server for a message in the group whose content ends with that text. I use endsWith because the outgoing content probably carries the quoted part in front of the reply. An exact equality check would break on that format, and the test doesn't need to decide what it looks like.

Some helpers I rely on may not exist yet or may need a look: ChatTestSupport.longPressAndChoose, rowWithText and lastMessage, and Views.texts. The chat_quote_reply string and the chat_quote_summary id must also exist in the layout and resources. Both tests should pin down behaviour that users see: the toast after collecting, the preview text once the source is confirmed, and the reply landing on the server. They should not tie themselves to internal state.